Several classes each carry their own hand-written code for turning bytes into hex and copying parts of arrays. The PK4 utilities, Parameter and Toolbox all do this separately. These copies can drift apart in behaviour. They should all use one shared implementation so that hex output is consistent across the project.

PK4Utils.bytesToHex returns an empty string for null. Otherwise it builds an uppercase hex string with no separators from a private HEX character table. Parameter does the same job with String.format("%02X"), and it has its own fromHex. Toolbox.copy calls System.arraycopy by hand. I'm moving all of them onto the common ByteBuffer in kros.common.toolbox. bytesToHex becomes new ByteBuffer(b).toHex(), and the HEX table and the loop go away.

The contract I have to keep is in the javadoc: null gives an empty string, and letters are uppercase. I still need to check that the ByteBuffer constructor accepts null and that toHex returns "" for it. I also need to check that it emits uppercase with no separators. Otherwise callers parsing PK4 frames or logs would see different output. Tests should cover null, an empty array, and bytes like 0x00, 0x0F, 0x7F, 0x80 and 0xFF, where the last two check correct masking of negative values. A round trip through Parameter should also come back to the same bytes.